The in-app simple browser loads every clicked http/https link twice. Its WebView is never torn down when the screen closes, so it keeps holding resources. It also lets HTTPS pages pull in any plain-HTTP content. Links should load once, the WebView should be released on close, and mixed-content handling should follow the platform's compatibility behaviour.

In the URL-override callback, an http or https URL is handed to view.loadUrl(url) and the callback then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation starts twice. The code has already loaded the page, so returning true, meaning the host handled it, is the right fix; non-http schemes keep their current branch. On Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a normal browser does with mixed content, and leaving the rest of the settings alone.

onDestroy currently only calls super and unregisters from OttoManager, so the WebView is left alive. I will stop loading, destroy it, and null mWebView before super.onDestroy. Any code that reaches mWebView later, such as Otto event handlers firing before the unregister or pending callbacks, probably needs a null check, and I still need to look at those. A test should check that a clicked link leads to a single load, and that the WebView is destroyed once the fragment is destroyed.